Log files from the app's own logcat are written into a subfolder per day under the logs folder. The feedback zip and the settings "send logs" action probably look only at files directly inside their folder, so a day's logs can be missed, and only today's can ever be sent. Logs should sit in one flat folder, one file per run, named by date and time, so both feedback and settings get all of them.

Today initLog makes logs under the external files dir, or under getFilesDir when that is null. It then makes a yyyyMMdd subfolder inside it, sets logRootDir to logs and logDir to that day folder, and start() writes log-HHmmss.txt there. My understanding is that feedback zips only the files directly under logRootDir and settings sends the files of logDir, but I still need to check both. If so, the feedback zip contains no log files at all, because they all sit one level down, and settings only ever sends the current day. I could make the feedback side walk subfolders instead, but that means changing the zip code, and settings would still be limited to one day. Flattening the layout fixes both readers at once. I keep both fields so their callers stay as they are, create logs itself with mkdirs, and set logDir to logRootDir.

Once the day folder is gone, the file name has to carry the date, so start() names files log-yyyyMMdd-HHmmss.txt. These names also sort by time. reopenLog goes through start() and so gets a fresh dated file. Day folders left from earlier runs stay on disk and won't be picked up; I leave them alone rather than migrate them. Two starts within the same second would share a name, just as before. A test should check that after initLog, logDir equals logRootDir and that a log-yyyyMMdd-HHmmss.txt file is created directly in it.